The shared focus-restoring runnable for our list screens is hard to read and maintain. It calls helpers and layout-manager methods with unclear names instead of the project's usual null-check helpers and the standard RecyclerView API. Meanwhile the film and live-TV screens each carry their own inline copy of the same "focus this row once laid out, else the list" logic. I want one readable runnable that uses the normal RecyclerView types and our usual checks, and that those screens rely on, so focus restoration behaves the same everywhere and is fixed in one place.

FocusRunnable holds an int position, a kind, and a target object, and its run method branches on the kind. For kind 0 it scrolls the settings screen's scrollView to the position. For kind 1, the live-TV screen, it looks up an item view only when the position is above 0, and otherwise focuses recyclerB as a whole. Kind 2 takes a layout manager directly and focuses the found view, with no fallback. Kind 3 (films) and the default branch (series) focus the found row in resultsList, or resultsList itself when the layout manager or the row is missing. Each branch that reads a binding throws if the binding is still null.

The logic is sound, but it is written against names nobody can follow. U0.i_2.e and U0.i_2.h stand where the rest of the code uses Checks.checkParameter and Checks.throwNotInitialized. androidx.recyclerview.widget.V_2 with its p method stands where RecyclerView.LayoutManager and findViewByPosition belong. FilmesActivity has its own static focusRow helper, and AoVivoActivity posts an inline lambda that repeats the kind-1 rule. That is two more copies of behaviour that should live in one place.

I will rewrite FocusRunnable in place, keeping every branch's semantics. I will swap the unclear helpers for Checks and the unclear layout-manager type for RecyclerView.LayoutManager.findViewByPosition, and import RecyclerView and runtime.Checks. The other option the code suggests is to go the other way: delete FocusRunnable and keep the lambdas. I prefer a single class because the settings, detail and series screens probably post it too. Keeping it and pointing the film and live screens at it removes duplication rather than adding more. FilmesActivity will post a FocusRunnable with kind 3 and drop focusRow. AoVivoActivity will post the two-argument constructor. I still need to check that this constructor exists and selects kind 1.

The edge cases have to survive the rewrite exactly. In kind 1 a position of 0 or below must never look up a view, so it always lands on recyclerB. A null layout manager in kinds 1, 3 and the default branch behaves like a missing row and falls back to the list. Kind 2 keeps its missing fallback on purpose, so focus is left alone when no view is found. Each throwNotInitialized call stays followed by throw null, so the compiler still sees those paths end. The case-3 branch reads FilmesActivity.DEFAULT_INDEX into an unused local, and the default branch does the same with SeriesActivity.DEFAULT_INDEX. FilmesActivity needs that constant declared, and I should confirm SeriesActivity and AoVivoActivity already have theirs.

Beyond the two activities, I should look for other callers that still use the old names and bring them over in the same way: the settings and detail screens, and any series-screen code that posts this runnable. ItemClickListener is moving to Checks and the Function0/Function1 types at the same time. Staying consistent with it keeps the package on one set of helpers.

A test should run each kind against a fake layout manager and pin down the following. Kind 1 with position 0 focuses recyclerB without asking the layout manager. Kind 1 with a positive position focuses the returned row, or recyclerB when the lookup gives null. Kinds 3 and default fall back to resultsList both when the layout manager is null and when the row is null. Kind 2 leaves focus unchanged when no view comes back. Kind 0 scrolls to the given y offset. A null binding throws in each branch that reads one.